The Room DAO implementation for locations reads column indexes through `ResourcesFlusher`. That is an appcompat helper that has nothing to do with database cursors, and it ties the DAO to appcompat internals. The `Location` entity has also moved to the `location` package under the database package, so the DAO's import is stale. The DAO should compile against the current entity location and use Room's own cursor helper for column lookups.

`LocationDao_Impl` currently imports `androidx.appcompat.app.ResourcesFlusher` and calls its `getColumnIndexOrThrow` to resolve the "id" and "data" column indexes before walking the cursor into an `ArrayList<Location>` sized by `_cursor.getCount()`. Why an appcompat resources class is used for that is unclear. It is a fragile dependency on a library's internal API, and it may disappear or behave differently across appcompat versions. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does the same lookup, so I'll switch both index lookups to it. Throwing on a missing column stays the right behaviour, and the empty-table case still yields an empty list rather than null.

The entity import also needs to point at `com.zenvovel.ads.database.location.Location`, because the class now lives there. Other callers of the old `database.entity.Location` path probably need the same update, and I should search the project for them. A test should query an empty table and expect an empty list. It should also insert a few rows and check that id and data map back correctly, which confirms the column lookups still resolve.